The image-saving helper in the Utils object declares its target URI with an explicit type and then assigns it on a later line. It also imports the Uri class only for that declaration. This is part of a wider lint cleanup in the codebase. The declaration should be idiomatic Kotlin with the same behaviour.

At present, saveImageToGallery declares imageStorageAddress as a Uri with no initializer. It then assigns the result of an if expression to it. On Android Q and above, that expression yields MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY). Otherwise it yields EXTERNAL_CONTENT_URI. The split declaration is the only reason android.net.Uri is imported. Kotlin lint flags this form and suggests joining the declaration with the assignment. The same cleanup is underway elsewhere: variables that are only returned get inlined into the return, and redundant toString calls inside string templates get dropped.

I'll make it a single val initialized from the if expression and let the type be inferred. Both branches return a Uri, so the type stays the same. Then I'll drop the unused import, checking first that nothing else in the file uses Uri. Keeping the explicit type as a val annotation would also work, but it adds nothing here. The comment about VOLUME_EXTERNAL_PRIMARY stays above the expression. Behaviour does not change, so a compile check plus a quick gallery save on pre-Q and Q+ devices is enough.